In the group selection popup, the checkboxes do not keep track of what the user picked. Ticking a group does nothing to the adapter's selection list, and scrolling can bring back a recycled row whose checkbox is still ticked from another group. Each row should show and remember its own group's selection.

Right now GroupPopUpAdapter's constructor takes an ArrayList<Boolean> boolean_List but never stores it. In onBindViewHolder I set the group name and replace the checkbox's listener with an empty onCheckedChanged. Nothing ever sets the checked state on bind. So a recycled CheckBox keeps whatever tick it had at its previous position, and the user's choices are never written anywhere the caller could read them.

The fix is to keep boolean_List as a field. The listener writes the new state into boolean_List at i. After the listener is attached, I call setChecked with boolean_List.get(i). That order matters. Because the new listener is already in place, setChecked only calls it for row i, and it writes back the value it just read, so it does no harm. The old listener from the earlier position is gone before setChecked runs, so it cannot touch another row's entry.

I am assuming boolean_List has at least one entry per group. The caller building that list probably needs a look, because a shorter list would throw on get(i). I also still need to check how the caller reads the list back after the popup closes. A test should pin down that a ticked row stays ticked after scrolling away and back, that a recycled view shows its own group's state, and that the list reflects each toggle.